In the two credential-fetching methods of DalmerixApiImpl, the JSON body is parsed into a DalmerixApiAccess but stored in a variable called detailResponse. The name suggests a detail payload, not an access/credential object, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behavior.

Both methods read the response body as a string and throw DalmerixApiException with Unknown if it is missing. They then deserialize with Gson into DalmerixApiAccess, bind the result to detailResponse, and pass it to dalmerixApiConversion.toCredentialResponse. Any exception is wrapped as a Deserialization error. The logic is fine. The problem is the local name, which looks like it was copied from a detail-fetching path and never renamed. I'll rename it to access in both places so it matches the type and what the conversion consumes.

This is a purely local rename within each try block, so nothing outside it needs to change. The Gson call, the conversion, and the error wrapping stay the same. I could factor the duplicated parse-and-convert block into a shared helper, but that is a larger refactor than this naming fix calls for, so I'll leave it. No new test is needed. Existing tests of the credential responses and the deserialization-error mapping should pass unchanged.